The pending-commands response builder carries a creation-timestamp comparator that nothing in the class uses, and its comment claims behaviour the builder does not rely on. It should be cleaned out so readers are not misled about how commands get ordered.

The builder maps the pending commands into a list and wraps it in DateOrderedPendingCommands. It also declares a static ByCreationTimestamp comparator, built with nullsFirst over IoTDeviceCommand::getCreationTimestamp. Nothing visible in the class references that comparator. Any date ordering probably happens elsewhere, perhaps inside DateOrderedPendingCommands itself. I still need to confirm that before deleting anything. The dead field and its comment suggest the builder sorts, which it does not. Also, nullsFirst guards against null commands, not null timestamps, so the comparator would not cover the null case it appears to handle.

I will delete the field and its Javadoc, then drop the Comparator import because nothing else needs it. I won't move the comparator into the wrapper: the class's current behaviour stays as it is, and I only remove dead code. Before finishing, I should search the project for any reflective or same-package use of ByCreationTimestamp. It is private, so such use is unlikely. Existing tests on the ordering of the builder's output should pass unchanged, and they are the right check that ordering is unaffected.